Several feature modules, including the profile screen's action handler, turn their shared view-model state into a StateFlow through a helper that lives in the lending feature's application-rejected UI package. That makes unrelated features depend on lending internals. Each of these call sites should read view-model state through the common KMM flow library instead, with behaviour unchanged.

When the profile handler gets a JoinClickEvent, it reads the current NewProfileUiState by passing viewModel.uiState to EnumEntriesHelper.toStateFlow, taking .flow.value and casting the result. The helper's home in feature_lending_common's application_rejected package has nothing to do with profiles, so the import ties this module to lending code just to convert a shared flow. Other call sites handle it differently: two read .stateFlow.value and others collect the wrapper directly. I'll replace the call with the toCommonStateFlow() extension from jar_core_kmm_flow on viewModel.uiState, read .value, and drop the lending import. A new shared wrapper in the profile module would repeat what the common library already gives. I keep the cast to NewProfileUiState and the betaAppBottomSheetResponse?.data handling as they are, so the Play Store fallback still applies when no link comes back.

The settings, JPL, UPI and daily-investment screens need the same swap. I still need to check whether anything else in this module imports from the lending package. A test should confirm that a JoinClickEvent reads the latest uiState value and opens the beta link when one exists, and the Play Store page when it doesn't.